The parameter names of the day-boundary helpers in HistoryActivity are backwards. atEndOfDay takes a value named startDate, and atStartOfDay takes one named endDate. Anyone reading or calling them could think they expect a range endpoint. Both accept any instant within a day, and their signatures should say so.

Both static helpers copy the given millis into a Calendar and clamp the time fields. atEndOfDay sets HOUR_OF_DAY to 23 and MINUTE and SECOND to 59. atStartOfDay sets them to 0. Neither uses the argument as the start or end of anything. The Javadoc on atEndOfDay already says the parameter can be any instant in the day. The names startDate and endDate are probably left over from call sites that pass a range's start into one helper and its end into the other. Inside the helpers, though, they are swapped relative to the method names and just mislead.

I am renaming both parameters to timeInMillis. That matches the Calendar.setTimeInMillis call they feed, and it describes the value without implying a role. This is a rename only, so behaviour and callers don't change, since Java parameter names aren't part of the call. No test is needed beyond the existing ones still passing. If I check anything, it's that start and end of day still bracket an instant like 14:30 on the same date.